The geolocation controller, along with the location, payment, launch and work-scheduling code around it, uses a completion-only reactive type under the cryptic name rx.v, with single-letter operator calls like a, p, q, m, e and k. Nobody can tell what these chains do without looking up each letter. The same behavior should be written with the descriptive Completable type and readable operator names, so the location-permission and address-change flows can be read and maintained.

Right now observeGeoPosition maps the user-location Single through PositionFunction, attaches PositionAction, and wraps the result with rx.v.m. observeAddressChanges chains observeLocation into observeLocationChanges with a, recovers errors through AddressChangeFunction with p, and subscribes with q using CompletionAction and LocationPermissionErrorHandler. From how they are used, these letters probably mean fromObservable, andThen, onErrorResumeNext and subscribe. LocationStateProvider's own comment says errors other than LocationPermissionException pass to rx.v.k unchanged, so k is the error factory. I'm renaming the type to rx.Completable and each call to its descriptive name. I'm not rewriting the chains into a different shape, because the aim is readability with identical behavior.

The return type of observeLocation and observeLocationChanges, and of handleError, which likely sits behind AddressChangeFunction, changes in LocationStateProvider, so this file has to change in the same step for it to compile. LocationEnableRequester, LaunchDataRepository, PaymentMethodsManager, WorkScheduler and the OAuth token retrieval also use the old name and need the same rename. I need to confirm that each renamed operator is exactly the one the letter pointed to, especially that subscribe still takes the completion action first and the error action second. Tests should check that observeAddressChanges still runs the error handler, still calls CompletionAction on success, and that observeGeoPosition still completes after the consumer gets the mapped position.